ContextUtils reaches the API 30 locale-tag helpers through LocaleUtils, a general-purpose utility class, rather than through the SDK-gated wrapper used for other version-specific calls. The API 30 calls should sit behind an API-30 wrapper, like the API 34 path, so version-gated framework access stays isolated and consistent.

The current code, once past the SDK 30 check, reads the locale tag of the incoming context and of applicationContext through LocaleUtils.getContextTag. When the two tags differ, it returns LocaleUtils.createContextWithTag(applicationContext, tag). That logic is fine, but the calls go through a general utility class and not through a version-specific holder class, the way Api34Impl is used for the higher path. I want to move these two helpers into an Api30Impl class in app.document and switch the import. The equality check with Objects.equals, the comment that the locale is applied after the id change, and the fallback of returning applicationContext all stay as they are.

LocaleUtils probably has other callers, so I still need to check them. Either I repoint them or I keep delegating stubs. The new class must keep the same method signatures. A test on an API 30+ device should confirm two things. First, a context whose locale tag differs gets a context back carrying that tag. Second, matching tags return applicationContext unchanged.